Several response-handling paths in KeyManagement cast rebics to EbicsKeyManagementResponse again when reading the order ID, although the variable already has that type. The redundant casts clutter the code and produce compiler or IDE warnings. The behaviour should stay exactly as it is.

In three places in KeyManagement, the result of session.sendRequest is cast to EbicsKeyManagementResponse when it is assigned to rebics. When session.lastOrderID is still null, the code then reads the order ID through a second cast of rebics to the same type. Because rebics is already declared as EbicsKeyManagementResponse, the inner cast does nothing. I am dropping it and calling rebics.getHeader().getMutable().getOrderID() directly. The cast on the sendRequest result stays, because sendRequest probably returns a more general type.

Nothing about order changes. The order ID is still recorded before checkOK, so it is captured even when checkOK throws, and an ID already in the session is left alone. In EbicsBankImpl I am applying the same cleanup to the (byte[]) casts on clone(), since an array's clone() already returns its own type. Null digests still throw there. This is purely compile-time, so the existing tests should be enough. One check worth adding is that lastOrderID is set when checkOK fails.